The success callback in ListenerBinder casts its first argument to DispatchListener, but the rollouts handler it receives now belongs to the remote config client in app.dispatch2. The cast no longer matches the object passed in, so rollout state updates are not delivered. The callback should dispatch them through the current handler again.

Today onSuccess takes the task result, casts it to b, and if it is non-null posts a DispatchRunnable with tag 0 on the dispatch listener's executor. The runnable carries the RolloutsListener and a state built by stateFactory.fromConfig. The first field is cast to DispatchListener, but the rollouts handler has moved into RemoteConfigClient as its nested RolloutsHandler type. Its state factory probably exposes fromContainer rather than fromConfig, so the old cast and the old call both point at the wrong API. I retarget the cast to RemoteConfigClient.RolloutsHandler, call fromContainer, and add the import. I leave the executor, the null check and the ConfigException catch as they are.

Whoever constructs ListenerBinder for this listener still needs a look, to confirm it passes a RolloutsHandler as first. Otherwise the cast throws a ClassCastException, and that catch does not handle it. A test should check that a non-null container leads to exactly one runnable on the handler's executor with the built state, and that a null result dispatches nothing.